The hair therapy tab test checks the automatic page-turning of the category pager only at the very end, after the test has paged by hand and clicked through to the share chooser. By then the timer has been running for an unknown time, so moving back to the first page and expecting the next turn to take more than two seconds is timing-dependent and can fail for no real reason. The auto-advance check should run from a known starting point and confirm every turn, including the wrap-around. The product details test should also confirm that the left arrow stops at the first image.

Today `tabShowsIntroAndPagesThroughCategoryImages` opens the tab and checks the intro text and the adapter count. It then calls `setCurrentItem` on each page and waits for that page's category image to load. After the chooser assertion, it sets the pager back to page 0, records a start time, and expects page 1 more than 2000 ms later. Calling `setCurrentItem(0, false)` probably does not restart the timer. The timer keeps its own phase through all the manual paging and image waits, so the next tick can come at any point after the reset. That makes the lower bound unreliable.

The only moment with a known phase is right after `openTab()`, when the timer has just started. So I take a timestamp there and check the auto-advance first. For each turn i from 1 to `categories.length()`, I wait up to 5000 ms for page `i % categories.length()`. The last turn is expected to land on 0, which covers the wrap-around. I also assert that more than 2000 ms passed since the previous observation, then reset the timestamp. This bounds every interval, not just the first. Only after that do I page by hand to check the images and the chooser, so those steps can no longer disturb the timing check. Keeping the old late check and adding a sleep would not fix it, because the phase would still be unknown. While I'm in that loop, the `final` copies of `pager` and `i` can go. The lambda can capture `pager` and a local `url` directly because both are effectively final. In the timer loop, `page` is also effectively final.

One edge case: with only one category, every target page is 0. The wait would pass at once and the elapsed-time assertion would fail. The test probably assumes the fixture has several categories, and that is worth checking. The manual image loop stays the same apart from the capture cleanup, and the chooser assertions stay where they are.

In the product details test, the current left-arrow loop clicks `products.length() - 2` times and then once more. That lands exactly on the first image and never clicks past it. The right arrow is already clicked once past the end to show it stops there. I make the left side match by clicking `products.length()` times from the last image, so the final click presses left while already on the first image. The existing assertions then require "1/" plus the product count, an INVISIBLE left arrow and a VISIBLE right arrow, which pins down that the pager stops at the start.